In the hall detail gallery, items that have a video show a broken thumbnail or only the default placeholder, not a proper cover picture. Video items should show their cover image, with the video badge still on top, so users can see what the video contains before tapping it.

In the branch of the gallery adapter where `hotelImageEntity.getVideo()` is non-empty, the code shows the video icon on `iv_type` and then hands the video URL itself to `ImageLoader2.displayImage` as the source for `iv_cover`. An image loader generally cannot decode a video stream into a bitmap. So the cover probably falls back to `list_defult_image` through the error option, or stays blank. The entity also has `getImg()`, and for video entries that is most likely the cover or poster URL. I'll pass `getImg()` to the loader in this branch and keep the rounded-corner radius and the loading and error placeholders as they are.

I could pull a frame from the video instead. That would be heavier, and nothing in this adapter suggests the loader supports it. The click listener should keep playing `getVideo()`. If `getImg()` is empty for a video item, the placeholder from the options still covers it. A check should confirm that video items render their cover image and still open the video when tapped.